The business search results screen gets its page count wrong. It takes the whole number of tens in the total and adds a half before rounding, so a total that is an exact multiple of ten probably gets counted as one extra page, and load-more may ask for a page that doesn't exist. The page count should be the true ceiling of total over ten. The adapter calls here also use unclear names and should use the adapter's readable API.

Right now `total / 10` is integer division, so 20 and 25 both give `p` = 2 and both become 2.5 before `AppUtils.roundToInt`. The result depends on how that helper rounds halves, but either way 20 and 25 end up with the same page count, so one of them is wrong. If it rounds half up, an exact multiple of ten probably gets an extra empty page. Dividing by 10.0 and taking `Math.ceil` gives the exact answer with no dependence on half-rounding. I still pass the result through `roundToInt` to turn the double into an int. The same formula appears in the offline businesses fragment and gets the same fix there.

Edge cases: a total of 0 now gives 0 pages, not whatever 0.5 used to round to. The load-more check against `pageCount` still needs a look to make sure 0 is handled cleanly. The empty-state branch already covers a null or empty list. Separately, the first page goes through adapter methods with unclear names, `w1` and `b1`, next to a readable `addData`. I'm switching to `setNewData` for a new search or an empty result, `replaceData` for a refresh, and the search-history adapter gets `setNewData` too. The comment describing page 1 has to name those methods. A test should check that totals of 0, 1, 10, 11, 20 and 25 give 0, 1, 1, 2, 2 and 3 pages.